Several utility names are confusing. CommonUtils has getDisplayMetrics2, getActivity2 and logout2 with no un-suffixed versions, and PhotoSelectAndUploadUtils.HEAD_TEMP_URL holds a local file path, not a URL. Give them plain names that match what they do, and update every caller so the project still builds.

The image loader reads screen metrics through CommonUtils.getDisplayMetrics2 to work out a target decode size when the ImageView has no size yet. It also compares the requested url against PhotoSelectAndUploadUtils.HEAD_TEMP_URL so that the temporary head image always skips the memory cache. That constant is built from AppPaths.imageDir plus a file name, so it is a filesystem path. The "2" suffix on getDisplayMetrics2, getActivity2 and logout2 is unclear, and it probably misleads readers into looking for a first version. I'm doing a straight rename to getDisplayMetrics, getActivity, logout and HEAD_TEMP_PATH. A wrapper or deprecated alias would only keep the confusing names alive.

Nothing about behaviour should change. The cache bypass stays an equals check against the same path string, and the metrics call still fills a DisplayMetrics from the default display. While I'm editing the related callers, I'll also replace the bare permission request codes 2306 and 2307 with named PermissionManager constants. Every caller has to move together: the image loader, ShortVideoActivity, AlbumGridAdapter, SchoolRecruitActivity, the photo utility and CommonUtils itself. I still need to search for any remaining logout2 callers. A test should check that loading HEAD_TEMP_PATH still never comes from the bitmap cache.